The history list adapter and several sibling adapters extend a base class named `t` and override methods called `j`, `m`, `l`, `p`, `q` and `h`. They reach their data through a field chain like `d_4.f`. Nobody reading or changing these adapters can tell which RecyclerView callback each method is, or whether a given override is even hooked up.

These adapters should instead be built on the standard RecyclerView `ListAdapter`, overriding its usual callbacks by their real names. The history list must look and behave exactly as it does now: view types, sticky headers, skeleton handling and submitting items all stay the same.

Today `HistoryAdapter` extends `t`, imported from `l0.s.c.t`, and implements `StickyHeaderDecoration.StickyHeaderAdapter`. The row lookups all go through `this.d_4.f.get(i)`, and the item count comes from `h()`. Which callback each override is comes only from its shape and body. `j(int)` maps entry classes to view type ids 0 through 6. `m(ViewGroup, int)` inflates a holder per id. `l(holder, int)` binds. `p` and `q` touch only `SkeletonViewHolder` instances. `submitItems` hands a list of `entry.copy()` results to `this.d_4.b(list, runnable)`. These names are unclear, and that is the whole problem: the intent is recoverable, but it is not written down in the code.

The fix I want is to extend `androidx.recyclerview.widget.ListAdapter` directly and rename each override to what it is. That makes `j` into `getItemViewType`, `m` into `onCreateViewHolder`, `l` into `onBindViewHolder`, `p` into `onViewAttachedToWindow` and `q` into `onViewDetachedFromWindow`. Every `d_4.f.get(i)` read becomes `getCurrentList().get(i)`, `h()` becomes `getItemCount()`, and `d_4.b(list, runnable)` becomes `submitList(list, runnable)`. I could keep `t` and just document it, or add a thin wrapper with readable names. Either option would keep two vocabularies alive, though, and the standard names are what any Android reader already expects. I'm keeping the raw, ungenericised `ListAdapter`, so the existing casts to `HistoryEntry` and `HistoryViewHolder` stay as they are. Adding type parameters is a separate step.

The behaviour to preserve is in the boundary checks. `isHeaderPosition` treats -1 and any position at or beyond the item count as a non-header rather than looking it up. It must keep exactly `i < getItemCount() && i != -1`. The header binder skips -1 and shows empty text for a non-date entry or a null date. `HistoryViewHolder.bind` starts with `i = 1`. It only looks at the previous entry when `getItemCount() != 0` and `getAdapterPosition() - 1 >= 0`, and it drops `i` to 0 when that previous entry is not a `HistoryDateEntry`. Both conditions need to carry over unchanged. `submitItems` must still store the caller's list in `items` while submitting copies. A null list empties `items` and passes null on, and the runnable is forwarded untouched. The comments that name `h()` or `d_4.b` should be reworded to the new names so they don't mislead.

The same base class sits under other adapters, and they have to move in the same step. `RateDetailsAdapter`, `AddressListAdapter`, `RateUsAdapter` and `StakeAboutAdapter` all get the same import swap, the same renames and the same `getCurrentList()` reads. `AddressListAdapter` also reads `adapter.h()` to decide whether to show the bottom line on the last row. `RateUsAdapter` passes an `AsyncDifferConfig` to `super`, which `ListAdapter` accepts. I still need to check `HistoryAdapter`'s own constructor and any other callers of the old short names across the project. A stray call to `h()` or `d_4` would no longer compile.

The skeleton attach and detach handling has to stay keyed on `SkeletonViewHolder`, with every other holder passing through untouched. With real framework names, these overrides are still the ones RecyclerView invokes, as `p` and `q` were before. So I should confirm that what they do on attach and detach is correct as written, not just that it compiles.

For tests, I'd pin down several things. `getItemViewType` should return 0 through 6 for each entry class and throw for anything else. `onCreateViewHolder` should build the matching holder for each id. `isHeaderPosition` should return false at -1 and at `getItemCount()`, and true for a date entry inside range. After `submitItems`, `items` should hold the caller's objects while `getCurrentList()` holds copies, with the runnable run once and a null list clearing both. The bind logic for the previous-entry flag should be checked at position 0 and after a date row.